SettingFragment does not build against the project's libraries. It calls RxJava, Glide, the utilcode ToastUtils and the Api version-check helper through short, unclear names such as `i_2.m`, `.W`, `.J`, `.e0`, `.S`, `.b0`, `.k`, `.i` and `ToastUtils.s`. These names do not match those libraries' public APIs, and nobody can tell what they do without digging. The fragment should call the same libraries through their real, documented methods. Behaviour must stay exactly as it is: cache measuring and clearing, avatar loading, and the version check. Then the screen compiles and can be maintained.

Today the fragment keeps its subscriptions in a field of type `a`, clears it with `e()` and adds to it with `b()`. The two cache tasks are built with `i_2.m` from a `k_2` whose method `a` receives a `j_2` emitter and calls `c` on it. The chain then runs `W`, `J`, `e0` and `S`. The avatar is loaded through Glide with `b0`, `k` and `i`. The clear-cache toast uses `ToastUtils.s`. The version check goes through `Api.DefaultImpls.checkVersion$default` and then `.l(...)` twice and `.d(...)`. None of these are names that RxJava 2, Glide or utilcode publish, so the file cannot be compiled or read as it stands.

The fix is to map each opaque call to the public method it stands for, without changing behaviour. The shapes make most of this clear. `i_2.m` taking an on-subscribe with an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `emitter.c` delivering a single value is `onNext`. The chain order gives the rest: `W` with a background scheduler is `subscribeOn`, `J` with the Android main-thread scheduler is `observeOn`, `e0` is `unsubscribeOn` and `S` with a `Consumer` is `subscribe`. `d.a.y.a.b()` is probably `Schedulers.io()`, and the companion changes in ShareMaterialFragment map `Schedulers.b()` the same way. `d.a.q.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable`, with `add` and `dispose`. In the Glide chain, the two calls taking `R.mipmap.default_avatar` are `placeholder` and `error`, and the trailing no-argument call is `circleCrop`. `ToastUtils.s` becomes `showShort`.

I considered a thin local wrapper that keeps the short names. It would leave every reader guessing, though, and the sibling fragments are moving to the plain library calls anyway. Matching them keeps the project consistent.

The version check is the one spot that touches code outside the fragment. The `$default` bridge with mask 1 exists so that the first parameter of `checkVersion` takes its default. I want a Java-callable static on `Api` that keeps the same argument list (service, null, 1, null) and applies that default. CommunityFragment is moving to calls on `Api.ApiDefaults` with exactly this shape for its own requests, so `checkVersion` belongs there. I still need to confirm that helper exists for `checkVersion` with the same default. After it, `.l` becomes `compose` twice, once for `HttpManager.applySchedulers()` and once for the lifecycle binding, and `.d` becomes `subscribe` with the `VersionCheckCallback`.

Some details must not drift. Both emitters still pass `getContext()` rather than `requireContext()`, so a detached fragment still hands null to `CacheUtils` instead of throwing. The clear task still clears first and then measures, and it still shows the toast only after the new size arrives. The consumers still read `binding` when the result is delivered. The teardown in `onDestroyView` must stay equivalent to what `e()` did. The existing comment says the final field outlives each view and is reused, so I keep that call's semantics as they are. Whether that lifetime is right deserves its own look rather than being changed quietly here.

For verification, the main thing is that the fragment compiles against the real library APIs. Beyond that, a test should pin down that the cache size text is set on the main thread after loading and after clearing, and that the toast text is unchanged. It should also check that the avatar request keeps the default image as both placeholder and error, with circular cropping. Finally, the version check should still go through the scheduler and lifecycle transformers before reaching the callback.